When an XRechnung fails to render to PDF, the only thing reported is "X-Rechnung schema invalid". The actual IO or transformation error is thrown away, so failures cannot be diagnosed. The XSL stylesheet streams opened for the PDF rendering are also never closed. Render failures should keep their underlying cause, and these streams should be released on every path, whether rendering succeeds or fails.

In the PDF rendering path, any exception inside the try block is caught as e2 and replaced with a new Exception("X-Rechnung schema invalid") that has no cause. A stack trace therefore never shows whether the file write, xsltTransformationFromFile, or the FOP/XSLT step failed. I keep the same message, since callers may match on it, and pass e2 as the cause. That preserves the existing contract while making the root cause visible in logs.

The xr-pdf.xsl stream is opened through getResourceAsStream and handed to transformAndSaveToPDFInternal, and nothing closes it. Inside that method, xslPath is wrapped in a StreamSource, and the stream is left open after newTransformer. I close it in two places. At the call site I put the resource stream in try-with-resources. Inside the helper I close it right after compiling the transformer, because the stylesheet is no longer needed once the Transformer exists. That double close is harmless for InputStream.

Declaring the Transformer outside the try keeps the rest of the method unchanged. If getResourceAsStream returns null, try-with-resources accepts a null resource, so behaviour in that case stays as before. A test should force a failure in the rendering path and assert that the thrown exception's message is unchanged and that getCause() is non-null.